The neighbourhood indexer silently drops every neighbour voxel that sits in the first column, row or slice of the volume, even though those voxels are valid. Neighbourhoods near the low edges come out incomplete. Only neighbours that fall outside the volume should be excluded.

Inside the nested loops in NeighbourhoodIndexer, the innermost check skips a candidate when actualZ is below 0 or not below depth. It also skips it whenever actualX, actualY or actualZ equals 0. That second part throws away legitimate voxels at index zero along any axis, and the Javadoc even records this as intended. The result is asymmetric: the high edges only lose what truly lies out of range, while the low edges lose a whole extra plane of real data. I'm dropping the zero checks so the condition only tests for actualZ < 0 or actualZ >= depth. I'm also rewording the Javadoc to say that only neighbours outside the volume are excluded.

The outer loops probably already filter actualX and actualY against 0 and width/height, but I need to confirm that, since the innermost check will no longer cover X and Y. Callers that relied on the old exclusion need a look. A test should take a voxel next to the origin and assert that neighbours with x, y or z equal to 0 are included. It should also assert that a neighbourhood reaching past any face still yields no out-of-range index.